After the player changes rooms, the companion can keep chasing the foe the hero had targeted in the old room, a unit that is no longer in play, instead of fighting foes in the new room. It should only take the hero's target while that foe is still present, and otherwise pick a foe in the current room. Summon also still carries leftover handling of GameScreen.lastTarget that no longer fits how the companion is kept.

Right now findNearestFoe returns leader.target whenever isFoe accepts it at the anchor point. A room change drops every unit except the player, but the hero's target field can still point at a unit from the old room, so the summon chases a stale object. My fix is to accept the leader's target only when Npc.find with its id and team returns that same object. I compare identity rather than just getting a hit, because a unit in the new room could share the id. I still call isFoe first. isFoe was already given a possibly null leader.target before, so it probably rejects null, and that keeps aim.id from being read on a null target. I want to confirm that.

The companion now returns through the player's own update via Hero.companion, not through GameScreen.lastTarget. So Summon.update no longer needs to clear lastTarget when the summon is removed, and the old comment in Game describing that arrangement goes too. A test should change rooms while the hero still targets an old foe and check that the summon picks the nearest foe in the new room.